The geolocation database stream in Localizer is never closed after the reader is built, so the file handle leaks. Also, when the fallback lookup for the Example Institute IP fails, the log records the earlier exception rather than the one that actually happened. Both should be fixed.

Right now Localizer builds the DatabaseReader from dbStream inside a plain try that catches IOException and logs "Could not load db File". Nothing closes dbStream afterward. Putting the stream into a try-with-resources closes it whether the build succeeds or throws, and the existing catch keeps working. I want to confirm that DatabaseReader.Builder reads the stream completely during build() and does not keep it open afterward. I expect it buffers the data into memory, but I need to check before closing it out from under the reader. If dbStream can be null on some earlier path, try-with-resources accepts a null resource. The build call would still fail in that case, as it does today.

In the fallback block, a nested catch of UnknownHostException e1 logs "Error while resolving Example Institute IP" but passes the outer exception e. That records the wrong cause, so it should log e1. A test should confirm that the stream passed to the reader is closed after loading, both on success and when IOException is thrown.